Dialog screens built on the base binding dialog report their views through the core UI application's screen tracker instead of straight to the app's analytics, unlike where other events are now logged. Dialog screen views should go to the same analytics destination, keeping the current behaviour.

Today `BaseBindingDialogFragment` reports a screen view in its resume path. It gets the core UI application through `AppUtils.getCoreUiApplication(requireContext())`, takes its `getScreenTracker()`, and calls `trackScreen(screenName, null)`. Other code is moving event logging to `AppMeasurementSdk.getInstance(context)`; for example, `ActivationTracker` now exposes `analytics` as that instance. Because of this, dialog views end up on a different path from everything else. I want the dialog to log to `AppMeasurementSdk` directly through a `trackScreen` extension in the `analytics` package. I still need to check whether that extension exists or has to be written. Once this is done, the base class no longer needs `AppUtils` at all.

The behaviour stated in the comment has to stay the same. A view is reported on every resume, not only the first one, and nothing is sent while `screenName` is null. The old call passed an explicit null as its second argument. The extension should default that value rather than invent one. A test should check that each resume logs exactly one screen event with the given name, and that a null `screenName` logs nothing.